The adapters resolve skin-dependent drawables and colours through the old theme-resource helper in the charview package. The chart5 charting utilities are meant to be the single place for skin lookups, so the old helper is being retired. This list adapter should take its image background and its alternating row colour from that same source, so theming stays consistent and the old helper can eventually go.

In this adapter, getView sets the logo's background with ThemeResources.getSkinDrawableId(mContext, "_market_picbg") while inflating a new row. On every bind it colours even rows with ThemeResources.getSkinColorId(mContext, "_market_itembg_tv01"), and odd rows get the fixed R.color.M_ls_gzlc_itembg04. The sibling adapters (the ideas adapter, the bigdata expandable adapter, IdeaListAdapter and ListItemViews) are moving to ChartUtils from charview.chart5 at the same time. So the fix here is the same swap: one import, plus getSkinDrawableId and getSkinColorId on ChartUtils with identical arguments. I could wrap the lookups in a local helper, but that would leave this file unlike its siblings for no gain.

I need to confirm that ChartUtils has both methods with the same (Context, String) signature and the same return meaning: a resource id for the drawable and a colour value suitable for setBackgroundColor. Otherwise rows would silently render wrong. Nothing else in the adapter changes. The even/odd parity, the inflation-only layout params and the skin suffix keys all stay the same. Before the old class can be deleted, any remaining ThemeResources callers elsewhere in the project still need checking. A test should pin down that, under each skin, even rows and the logo background resolve to the same values as before, and odd rows keep the fixed colour.